The SNS screens and dialogs get their layout ids from a holder class called LayoutRes8. The name tells a reader nothing about what it holds. Every layout reference, including ConfirmDialog's, should come from a holder whose name clearly marks it as the SNS layout resource ids. Layout behaviour must stay the same.

Right now ConfirmDialog.onCreate calls setContentView with LayoutRes8.sns_clear_chat_layout before bindViews and refreshViews. It has to happen in that order, because the comment there notes that findViewById finds nothing otherwise. The trouble is only the name. LayoutRes8 is an unclear, numbered identifier. It sits beside SnsResource and similar holders, so it reads like something left over. Other classes already follow an Sns-prefixed naming style, such as SnsResource, SnsStringResIds and SnsMenuIds. So I'm renaming the holder to SnsLayoutRes instead of adding an alias or wrapper. That keeps one source of layout ids.

The same rename touches every user of the holder: UserSelectorOrgActivity, ComplainSuccessActivity, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity, FriendActivity and ComplainUploadActivity. Each one only changes its import and its setContentView reference. The holder class itself probably needs its own rename, and I still need to look for any remaining LayoutRes8 references. A clean build is the main check. A quick smoke test should then confirm that ConfirmDialog still inflates sns_clear_chat_layout and binds its views.